Using a stack of several empty buckets on a filled purification bowl turns the whole stack into one filled bucket, and the other empty buckets are lost. Only one bucket should be filled. The rest should stay in the hand and the filled bucket should go to the inventory.

Today, when a non-creative player empties a filled bowl, PurificationBowlBlock replaces the held stack with a single new bucket. That is either a lunar essence bucket or a water bucket (Items.f_42447_), depending on isLunar. This is correct when the player holds exactly one empty bucket. With a stack of three, two buckets disappear. I plan to follow the vanilla cauldron behaviour. I shrink the held stack by one. If it becomes empty, the filled bucket goes into the hand as before. Otherwise I hand the filled bucket to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it on the ground when the inventory is full. The creative branch stays the same and does not touch the stack.

The test fills the bowl first with one water bucket, then clicks while holding three empty buckets. It checks that two stay in the main hand and that a water bucket now sits somewhere in the inventory. The existing single-bucket and creative cases stay as they are.